Several `findViewById` results in the app and its tests are still cast explicitly to `ListView`, `RelativeLayout` or `LinearLayout`. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the views and test behaviour should stay exactly as they are.

In the test class, `openMain` and the splash-to-main test look up `R.id.themeList` and cast the result to `ListView`. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the target, so that cast adds nothing. The activities do the same thing: `MainActivity` casts the list, and `SplashActivity` casts `mainLay` and `adview`. All of these casts are redundant. I'm dropping them everywhere and keeping the declared types and field types as they are. Inference then gives the same view types at runtime, and any type mismatch still throws a `ClassCastException` at the assignment, as it does today.

The chained call on `Robolectric.buildActivity(...).setup().get().findViewById(...)` assigned to `ListView list` also infers from the assignment target, so it needs no helper variable. This is a pure cleanup, so I won't add a new test. The existing tests should pass unchanged, which confirms that the lookups, `awaitReply(list)`, and the list iteration behave the same as before.